Three faults in peer-to-peer segment transfer need fixing. A synthesizer whose pieces arrive last-piece-first must still hand on the whole segment, and a peer asking for the reverse stream must get each piece exactly once. A data channel created as retryable must report its failure as non-fatal, and its upload speed must be timed from when the upload started, not from an earlier message. An HTTP answer that arrives in the same millisecond as its request must still fill the synthesizer instead of failing. Today these cases lose segments, misreport peers or give wrong speeds.

I start with the HTTP path. SegmentResponseHandler works out a speed in bytes per millisecond by dividing the payload size by the time since requestTime, truncated to an Int. Its own comment admits that a response in the same millisecond divides by zero. With integer division that throws, so the synthesizer is never filled and the segment is lost. I clamp the elapsed time to at least one millisecond. I could skip the speed update for that sample, but a fast answer is real information, and counting it as one millisecond keeps the 0.4/0.6 blend of coordinator.count fed. The rest of onResponse then runs as usual.

In DataChannel, the retryable property is declared as a plain false and ignores the constructor argument. Any channel built as retryable therefore behaves as if it is not, and its failure probably reaches onDataChannelFail as fatal. Initialising the property from the constructor parameter fixes this. I still need to check that every caller passes the value it really means, because that flag now takes effect.

updateSpeed takes sendTime, which marks the start of an upload, and subtracts it from lastRecvTime. lastRecvTime is probably the time of the last message received, and that can be the peer's request, which comes before the upload starts. The result can then be negative or very small, so speed comes out negative or wrong. Measuring to System.currentTimeMillis(), the moment the PIECE_ACK is handled, times the upload from its start to its acknowledgement. The existing guard against a zero interval stays, and sendTime is still reset afterwards.

For the reverse stream, the chunk check in DataChannel only drops dataSN values of zero or below. A chunk numbered above currentPiece.attachments gets through and can add an extra buffer. Bounding dataSN by attachments on that side closes the gap. The synthesizer case, where piece 2 arrives before piece 1 and a later reverse listener gets its initial buffers, probably depends on how the Synthesizer stores and replays pieces too. That still needs a look so that neither piece is counted twice.

Some edge cases. A one-millisecond clamp can give a very large speed for a big payload, but the blend damps it. A retryable channel that fails while an upload is in flight is also worth considering: the listener should still see exactly one non-fatal failure.

In this test class I want three tests that fix these behaviours in place. A small helper builds a Synthesizer that a released HlsDataChannel has told about segment 5: 70000 bytes in two pieces, reverse order. The first test feeds piece 2 (6000 bytes) and then piece 1 (64000 bytes). It asserts that the output is 70000 bytes long and that a new reverse StreamListener receives exactly two buffers. The second test builds a retryable channel, sets sendTime a few milliseconds after creation, and delivers a PIECE_ACK after a short sleep. It asserts that getSpeed() is positive, and then that peerChannelDidFail reports a single false. The third test constructs SegmentResponseHandler with a requestTime of now and calls onResponse with 70000 bytes, and it must still produce a 70000-byte segment. These tests need imports for ByteBuffer, the list types, JsonObject, Peer, RuntimeEnvironment, and Kotlin's Ref.IntRef for the handler's range-start argument.